The contact details screen gives no way to change a contact's status. Someone looking at an active customer or vendor can't mark it inactive there, and can't mark an inactive one active again. The details toolbar should offer exactly one of these actions, whichever fits the contact's current status. Picking it should change the status on the server and confirm with a message. After the details reload, the toolbar should offer the opposite action, so it never suggests a change that has already been made.

Right now the details fragment wires up the FAB and the header, and the method that fills in the details shows the header and sets up the tabs. Nothing reaches a toolbar, and the binding has no toolbar field. The presenter doesn't handle request 442 yet; it should show a success message, with a comment saying the details are then fetched again. So the screen needs a menu that sends that request and that follows the contact's status after each reload.

I'll set the toolbar's menu-item listener once, where the other click listeners are set. I'll use the existing handler a_2 with the fragment passed in; its name is unclear, and its handling of the two item ids still needs a look. The menu itself is built in a new updateMenu, called beside showHeader every time details arrive. That path runs again after every status change, so inflating on each call would pile up duplicate items. Instead I clear the menu, inflate contact_details_menu, and set visibility. Only the exact status "active" offers mark_as_inactive. Any other value, including a missing one, offers mark_as_active. If the binding has no toolbar yet, the method simply returns.

This also needs a toolbar with id toolbar in the layout, which adds the field to ContactDetailsFragmentBinding. It needs the menu resource with both item ids too, and that should be checked. The test should open Ravi's details and pick mark_as_inactive once the toolbar offers it. It should wait for the stubbed contact's status to become "inactive", then do the same in reverse. Finally it should check that the reloaded details offer mark_as_inactive again while still showing the contact's name.